The 收料单 screen only shows the selected grading standard in its title ("收料单-…") as it was when the screen was first opened. If the user changes the standard in 设置 and comes back, the title still shows the old standard. It should show the current selection every time the user returns.

Right now the title is set once, during creation. The code reads select_biaozhun_key from SpTools, falling back to "GB/T4814-2013(新)" when nothing is saved, and writes "收料单-" plus that value into tv_shouliao_title. The activity stays in the back stack while the user is in the settings screen, so creation does not run again and the title goes stale. onResume already runs refreshData and then resetShouliaoItem on every return, so edits from AddShouliaoActivity and PriceSettingActivity show up. The title belongs in the same place. That covers the first display, because onResume follows onCreate, and it also covers every return.

I am moving the read and the setText into onResume and keeping the same default. The calculator screen has the same stale title, so its config-change handler should set its title again too. A test should save a different standard, return to the note screen, and check that the title reads "收料单-GB4814-1984(旧)".